ReminderManager repeats the same loop in two places. Each one walks every reminder of a ritual and removes the ones of a single type: DISMISS_ALARM when the alarm is answered, and ALARM_BIP in the bip cleanup. The duplication should go, and both paths should keep their current behaviour.

Today onAlarmAnswered stops the alarm, clears fired snoozes, and then loops over reminderRepository.findAllByRitual(ritual), calling removeReminder on each DISMISS_ALARM. Further down, the bip-cleanup method returns early when the ritual is null. Otherwise it runs an identical loop that matches ALARM_BIP. The only difference between the two loops is the type they compare against. I'll pull the loop into a small private helper that takes the ritual and a ReminderType, and have both callers use it. I'm not building something more general, like a filter or predicate, because equality on one type is all either caller needs.

The null guard stays in the bip method, before the helper is called. onAlarmAnswered has no such guard now and will not gain one. A test should check that answering an alarm removes only the DISMISS_ALARM reminders and leaves other types in place, and that bip cleanup removes only ALARM_BIP reminders.